In the customer image tile adapter, the code that sizes each tile from the screen width wraps `width` in explicit `(double)` casts. Those casts are redundant and make the sizing lines noisy. The arithmetic should read plainly, and the resulting tile and image pixel sizes must stay exactly the same.

When the adapter creates a view holder, it reads `displayMetrics.widthPixels` into an int `width`. It sets the item width to 0.39 of that and the `imageView` width and height to 0.32, casting `width` to double before each multiply and truncating the product back to int. The explicit cast does nothing, because multiplying an int by the double literals 0.39 or 0.32 already promotes the int to double. I'm dropping it and keeping the outer `(int)` truncation, which still matters.

The result is bit-for-bit identical. An int converts to double without any loss, and the truncation toward zero is unchanged, so the 421 px and 345 px figures in the comment for a 1080 px screen still hold. No behaviour changes, so no new test is needed. If anything, a check that a 1080 px width still yields 421 and 345 would confirm it. Other files in this change probably get the same cleanup, but they still need a look on their own.